Tapping a saved price warning should open the editor with that warning's values filled in. Today the editor gets values in the wrong slots, so its fields show the wrong data and its unsaved-changes check compares mismatched values. Every value should reach the editor in the slot it reads it from, so editing a warning shows and compares the right data.

In the item click listener, the `warnmessage` list passed to the editor holds 13 strings. It sends id, `getIsValid`, goods code, goods name, condition, upper and lower price, upper and lower rate, remark, create and update time, and `getWarnType`. The editor has no keys, so it reads entries only by position. Its `hasChanged` compares id, type, choice, condition, limit, start and end against fields 0, 2, 3, 4, 5, 7 and 8 of the original record. The adapter treats `getWType` as the warning type and `getWChose` as the chosen contract. So the list has to follow the warning's column order: id, type, wType, wChose, condition, limitData, conditionValue, start, end, limit time, current trigger time, notice type, and the valid flag last.

I could switch to named bundle extras, but that means rewriting the editor's reads. Keeping the positional list and fixing the order leaves the editor as it is. I'll keep 13 entries and update the comment to say "column order, valid flag last". Id and valid flag still go through `String.valueOf`. The other getters are probably plain strings, which I still need to confirm, and any null stays null in the list. A test should build a warning with distinct values, trigger the click, and assert each index of `warnmessage`. It should also check that `hasChanged` returns false for an unedited record.